The single-value callback in corelib is called `ResultCallback2`. The name says nothing about what it is for and sits awkwardly beside `ResultCallback3`. Every user should move to a descriptive name, including the chat image item's long-press forward handler, so the callback's role reads clearly wherever it appears.

In the chat image item view, the long-press listener builds a `ChatMenuHelper` and hands `addForwardItem` an anonymous `ResultCallback2`. Its `onResult` opens the image URL through `ImagePreviewManager`. The only problem is the name: "2" tells a reader nothing. The type is being renamed to `ValueResultCallback` across corelib users. Those users include `ChatMenuHelper.addForwardItem`, so this file has to follow or it will stop compiling once the old type is gone.

I considered keeping `ResultCallback2` as a deprecated alias. I'm doing a clean rename instead, because the callers are in-project and can all move in one step. Here that means changing the import and the anonymous class type, and leaving the `onResult` body alone, so behaviour does not change. Other implementers, such as the file, video and jump item views and the data providers, move the same way. Probably the compiler is the real test: nothing should still import the old name, and forwarding an image should still open the preview.